EarningListActivity refers to several types by short, unclear names (e.b.x.b_2, d.c.a.c.a.b_2, and com.scwang.smartrefresh.layout.f.c_2 / f.a_2). It also imports ApiException from app.common.http.net.error, which does not match where the rest of the app's activities get it. The result is hard to read and probably does not resolve against the real RxJava, SmartRefreshLayout and BaseQuickAdapter libraries. The activity should use the libraries' real public types and the project's shared ApiException, with the same behaviour as today.

Right now the activity subscribes through an observer whose onSubscribe takes an e.b.x.b_2 and passes it to addDisposable. It registers two lambdas on mSrlRefresh.a, cast to com.scwang.smartrefresh.layout.f.c_2 and f.a_2. Its setEmptyView takes a d.c.a.c.a.b_2. None of these names says what it is. From how they are used, they are plainly RxJava's io.reactivex.disposables.Disposable, SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and com.chad.library.adapter.base.BaseQuickAdapter. The ApiException import points at app.common.http.net.error. The sibling activities I'm fixing alongside this one move to app.net.exception.ApiException, so this file should too.

I'll replace each unclear type with its fully qualified library type and leave the short method names such as a(...) alone. This keeps the edit to type references only. I considered dropping the casts on the two lambdas. They have to stay, because mSrlRefresh.a is overloaded for both listeners and the cast is what picks the overload. The one real risk is crossing them over. The lambda that calls refreshLayout.a(false) and resets the cursor to "" must be OnRefreshListener. The lambda that works out lastIncomeUuid from earnlistBeans must be OnLoadMoreListener. Using fully qualified names rather than new imports matches how the file already spells these types inline.

Other activities, such as MyLikeActivity and XjhRankingListActivity, get the same treatment. Any remaining place in the project that imports the old ApiException path still needs a look. A test should check that the module builds, that pull-to-refresh sends an empty cursor and replaces the list, and that load-more with an empty earnlistBeans falls back to "". It should also check that the empty view is still set on the adapter passed to setEmptyView.